When the albums screen reloads and finds no videos, for example after the user deletes or hides the last ones and returns to the app, the albums from the earlier load stay on screen. Only the loading spinner goes away. The list should show nothing in that case, so it matches what is on the device. The ad container reference in the same fragment also needs to point at the real layout.

Today the `onLoadEmpty` callback from `VideoLibrary.loadAll` only hides `loadingLayout`. The `albums` list the adapter is built on keeps whatever a previous load put there. The reload probably runs again when the screen resumes, so albums can show up that no longer exist. I want to clear `albums` and call `adapter.notifyDataSetChanged()` before hiding the spinner. I keep the same adapter rather than building a new one, so the ListView stays bound to it. `onLoadEmpty` already changes a view directly, so it probably runs on the UI thread, and notifying the adapter there is fine. The hidden-videos fragment has the same gap in its empty path, and it gets the same fix for its `videos` list.

In `setupAd` a local `RelativeLayout adContainer` shadows the field, which is typed `LinearLayout`, so the field is never assigned. I'll type the field as `RelativeLayout`, assign it in `setupAd`, and drop the unused `LinearLayout` import. A test should do a first load that shows two albums, then clear the media store, then pause and resume. It should check that the loading view is gone and that the adapter count is 0.